On the album detail screen, the download button keeps its current state only in its tag: once a download reaches 100% its text is cleared and the tag becomes "扫描". The hint never matches that state. The button's hint should always reflect the tagged state, both when the screen first sets up the button and when a download finishes.

Right now btn_downLoad carries its state as a tag. In the progress callback, when progress==100, the code clears the button text, sets the tag to "扫描", shows btn_download_saomiao with the tab_under_sao drawable, and makes iv_del visible. The hint is never touched, so whatever reads or displays the hint goes out of step with the tag. Earlier, near the end of the setup block that hides iv_cancel, the tag is also in place, but the hint is never filled from it.

I'll copy the tag into the hint in both places: once at the end of that setup block, casting getTag() to String, and again right after setTag("扫描") in the completion branch. I'm keeping the tag rather than replacing it, since other code probably still reads getTag(). The cast assumes the tag is a String or null. A null tag just gives an empty hint, but a tag of another type would throw, and I still need to check every setTag call. A test should check that after setup and after progress reaches 100 the hint matches the tag, "扫描" in the second case.